The download service's cleanup code calls commons-io helpers through short, unclear names like `c.b(file)` and `e.a(os)`. Nobody reading it can tell what those calls do. It should use the library's real, readable method names so the cleanup and error handling can be understood and maintained.

In AndroidDownloadService's write path, an IOException deletes the partial file when `isMissingExpectedSize` is true. The finally block flushes and closes the output stream and, except on KitKat, closes the input stream and disconnects the connection. The file deletion and the stream closes go through `org.apache.commons.io.c.b` and `org.apache.commons.io.e.a`, which say nothing about intent. The same kind of naming appears elsewhere in the project with IOUtils, FileUtils, Gson and Rx, and those places need the same treatment.

I'll switch these calls to `FileUtils.deleteQuietly` and `IOUtils.closeQuietly`, which is what the calls appear to do, judging from context. I'll keep the fully qualified form rather than adding imports, so the edit stays small. Behaviour must not change. The KitKat condition, the flush before close, the null check on `conn`, and the rethrow of the exception all stay exactly as they are. A test should pin that a failed transfer with a missing expected size removes the file, and that streams are closed quietly on non-KitKat devices.